The results adapter's constructor is cluttered with a dozen lines that assign fields to themselves. They have no effect, but they read as if the adapter were configured from caller values. The bind and create methods also use throwaway names like vh1, v and vh, and the view holder casts findViewById results even though the casts are no longer needed. I'd like the adapter cleaned up so it reads honestly and says what it actually does. Behaviour must stay the same: the same fields get caller values, the same rows get the stripe colour, and the same clicks are handled.

Right now the ResultsAdapter constructor takes only ingredients and context. It assigns both, and then assigns padding, margin, spacing, columns, tags, typeface, boldTypeface, darkMode, resources, label, itemView, selected and recyclerView each to itself. There are no same-named parameters, so each right-hand side resolves to the field and the statement is a no-op. Those fields keep their defaults. The existing comment even admits this. The lines are noise, and they mislead anyone skimming the constructor into thinking the adapter takes layout or theming configuration.

The fix I want is to drop the self-assignments and keep only the two real ones. I'll reword the comment to say just that the other fields keep their defaults (0, null or false), without describing lines that no longer exist. I considered removing the unused fields too. But other methods or callers may read them, and I haven't checked each one, so that needs a separate look. Deleting the no-op statements alone provably changes nothing, because a field assigned to itself keeps the value it had.

In onBindViewHolder I'll rename vh1 to ingredientHolder. The cast stays, and the existing comment about onCreateViewHolder only producing IngredientViewHolder instances still justifies it. Everything else there is untouched: the typeface load, the text set from ingredients.get(position), the even-row stripe with the "#B5474747" colour, and the click listener. That includes the quirk that odd rows are never reset, which the comment ties to the per-position view types. I'm not changing that logic here.

In onCreateViewHolder I'll rename v to view and return the new IngredientViewHolder directly instead of going through a local typed as RecyclerView.ViewHolder. The return type is still RecyclerView.ViewHolder, so callers see no difference. In the holder constructor, findViewById's generic signature lets me drop the explicit ImageView, TextView and RelativeLayout casts. That relies on the project compiling against a support or SDK level where findViewById is generic. The build will confirm it. If the assignment types don't match the inflated views, the failure is still a runtime ClassCastException, just as with the explicit cast.

No other file needs to change, because nothing public changes its signature. A test should pin down three things. First, a constructed adapter reports the ingredient count and binds the right text. Second, even positions get the stripe background. Third, the fields that used to be self-assigned still hold their defaults. That confirms the cleanup really had no effect on state. A simple instrumented or Robolectric bind of a few positions would cover it.